Callers of ContactsHelper still read the cached contact list through a getter-style call, `getContactList()`. The cached list should be read as a plain property, `contactList`, in both the choose-contact view model and the fragment's search. Cache behaviour, list display and search results must stay exactly as they are.

Right now ChooseContactViewModel calls ContactsHelper.getContactList() in three places. It checks whether the cached list is non-empty, and if so emits ShowList with that list and shouldParse = true, then returns without fetching. It also checks, in isContactFromContactList, whether any cached entry matches the given contact's name and number. ChooseContactFragment passes the same call to findQueryContacts when the search text changes. The helper is probably being reshaped so the list is exposed as a Kotlin property, which makes the getter-style call awkward or no longer valid.

I am only swapping the access to ContactsHelper.contactList and leaving every condition as it is. The behaviour should not change, provided the property returns the same cached list. I still need to check that the property is really the same backing list and not a copy or something computed fresh. I also need to find any other callers of the old getter elsewhere in the project. A test should pin down two things. First, a non-empty cache emits ShowList without fetching. Second, isContactFromContactList returns true only when both name and number match, which includes handling a null contact.